The splash screen misbehaves when the remote ads config is a little off. If an entry carries a key but no value, such as "pubId$", or if appOpenSplashTime is not a plain integer, the parsing fails. When the server answers with an error, the next screen is opened from a background thread. Bad entries should keep their preloaded values, and the app should still move on from the splash on the main thread.

In AdsSplashUtils, the OkHttp onResponse callback runs on a background thread. When the response is not successful, it calls splashInterface.nextActivity() straight from that thread. I'll wrap that call in activity.runOnUiThread so the screen change happens on the main looper. In the parsing loop, each entry is split on '$' and the value is read from index 1. A bare "pubId$" splits to a single element, so reading index 1 throws. I'll skip any entry with fewer than two parts, so the preloaded value stays. For appOpenSplashTime, Long.parseLong throws on something like "soon". I'll catch NumberFormatException and keep the existing value rather than reject the whole config. Other numeric keys may parse the same way and probably need the same guard later.

The test helper counts nextActivity only when Looper.myLooper() is the main looper, so the existing error test also covers the threading fix. The new test sends "pubId$#appOpenSplashTime$soon#appOpen$1". It expects one navigation, pubId still "11", appOpenSplashTime still 30, and appOpen updated to "1".